The app's test classes each carry their own copies of the same small view helpers: reading a TextView's text by id, measuring and laying out a view at a fixed size, and clicking a button in the latest dialog by its label. PrintSettingTest even reaches into SettingsTest to borrow the dialog-click helper. These copies drift, with hard-coded sizes differing per file, and each fix has to be made several times. I want these helpers shared by every test that extends the common base, with the layout size chosen by the caller. The tests themselves should behave exactly as they do now.

Right now PrintSettingTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. It also has a private layout(View) that measures exactly at 800 by 1200 and lays the view out at 0,0,800,1200. For dialogs it calls SettingsTest.clickDialogButton. That method walks the latest dialog's decor view looking for a clickable TextView with the label, asserts that it found one, and clicks it. SettingsTest has its own text and layout too, but its layout uses 1200 by 800. MainScreenTest has similar view helpers and its own waitFor. So the same code lives in several places, and one test class depends on another test class's package-private static.

The cleaner home is AppTestCase, which all these classes already extend. I move text, a size-parameterised layout(View, int, int), the dialog text collection (textOf), findText, and the dialog-click helper into it as protected statics. I also move waitFor there and make clearStatic protected. Subclasses then call them unqualified, and the cross-class reference to SettingsTest goes away.

Why make layout take width and height instead of picking one size? The existing copies disagree: 800×1200 here, 1200×800 in SettingsTest, and MainScreenTest needs 1000×1600 for the popup list. A single fixed size could change how many RecyclerView children get bound. The assertions count children, for example that rv has two children and that the clips list has five. So each call site passes the size it used before, and PrintSettingTest passes 800, 1200 everywhere. The base-class comment should say why this exists at all: frames are paused in the tests, so nothing lays the view out on its own.

In this file, the three RecyclerView layout calls in the bluetooth list test and the one in the pairing test now pass 800, 1200. The two clickDialogButton calls drop the SettingsTest qualifier. The private text and layout go, while the private repeat helper stays. In SettingsTest, dialogText keeps its assertNotNull on the latest dialog and delegates to textOf. It also loses its private collect, findText, find, text and layout, along with the TextView and ViewGroup imports. MainScreenTest drops its ShadowDialog and BooleanSupplier imports, and its dialog lookup is renamed to shownDialog. Any remaining unused imports need a check after the move, and so does anything else that may still call SettingsTest.clickDialogButton.

One subtlety: the shared findText now returns a TextView and has an overload with a flag. I need to be sure the click helper still only matches views that have click listeners, as the old one did. Otherwise a dialog's message text that happens to equal a button label could be clicked instead. No new behaviour needs tests. The existing print-setting, settings and main-screen tests should keep passing unchanged, and they are the check that the child counts and dialog clicks still line up.